Screen navigation in the app's fragments goes through several differently named calls on the navigator. navigateTo is used in most places, openScreen in one, and setOption for menu selection. Callers should all use the single consistent navigator API, so that screen transitions behave uniformly and the codebase builds against the navigator's current interface.

In the platinum plans fragment, two private methods pass the currently selected post-paid plan to another screen. One bundles it and opens screen 228. The other also sets DATA_TYPE to "PlatinumPlans" and opens screen 194. Both call navigator.navigateTo(id, view, bundle). Other fragments do the same with navigateTo, or with openScreen in the cost calculator, and the cost calculator uses setOption for selection. The navigator interface is settling on onViewAction for opening screens and onSelect for selection, so these older names need to go.

I keep the arguments exactly as they are: the same screen ids, a null view, and the same bundles. Only the method name changes, so behaviour stays the same. That includes forwarding a null plan when none is chosen. The same rename has to happen in every caller across the project, and it probably goes with the ServerResponse getStatusCode to getCode rename. A test should check that each action still reaches the same screen id with the same bundle keys.